When the recorder refuses to start one of its cameras, the user gets no feedback. Nothing plays, and nothing says why. The app should tell the user that the camera could not be connected and should leave that tile empty.

MainActivity already subscribes on the main thread to several event-bus events that show a snackbar, such as ShowSnackBar, ShowSnackBarError and ShowSnackBarP2PorIPLogin. Each one passes a message to snackBar. A camera the recorder rejects probably gets its tile freed through Removesurface. Nothing on the activity side reports the refusal, though, so the user just sees an empty tile. I plan to add a ShowSnackBarCameras event that the video code posts, plus a MainActivity subscriber for it. The subscriber shows the existing camera_no_connect string. It uses a fixed resource rather than a message carried on the event, so the wording stays localized and consistent. Whether the event class and the posting side already exist is something I still need to check.

The Dahua test should add a camera that the recorder refuses, pick it, and wait for the camera_no_connect text to appear. It should also assert that INetSDK.streams stays empty, meaning no stream starts for that camera.